Several UI tests each carry their own private copy of a helper that wraps an API call in a callback, waits for the answer and records "ok" or an error string. The copies behave differently: some check the outcome, some only wait and ignore failures. I want all of these tests to share one way of making a server call that waits, returns the data and fails clearly on an error.

In ReceiverAddressActivityTest, the address-saving helper builds a ReceiveAddressBody, then calls addReceiverAddress with a private await(done) callback that stores "ok" or "code msg" in an AtomicReference. It waits on that reference and asserts it equals "ok". ShopCarFragmentTest has an identical await and uses it three ways. addToCart throws on a non-"ok" result. The re-login only fires the call without waiting on it. The nickname change waits but never checks the outcome. MineFragmentTest inlines yet another anonymous callback. OrderTestSupport already has a good generic request(what, Consumer<HttpRequestCallback<T>>) that waits, fails on an error, and returns the data, but only order tests can reach it.

I'll move that request method up into ShopHarness as a protected static, make signIn use it, and delete the local copies. The address helper then becomes one call, ShopHarness.<AddAddressData>request(...). The call has to name the type argument explicitly because inference from the lambda alone won't settle on the callback's data type. The unused HttpRequestCallback and AtomicReference imports go away.

This changes behaviour a little. The nickname change now fails the test on an error, and the re-login now waits for its answer before the test carries on. I think both are improvements. The tests themselves should still pass against the test server, and an error response should fail the test with the "what" label in the message.